When a password change is refused because the current password is wrong, the settings screen does not name that field in Persian the way other field errors do. The message should read naturally, saying that the current password is not valid.

The `fieldLabels` map turns API field keys into the Persian names shown in error messages. It has entries for email, password, display_name and others, but none for `current_password`. So a field error on the current password probably comes through with the raw key or a generic name. This matters more now, because `changePassword`, `resetPassword`, `sendRecoveryRequest`, `sendCode` and `confirmCode` in AuthRepository pass their responses through `toApiException`, so the server's field errors reach the screen. The fix is to add a `current_password` entry labelled "رمز فعلی". That matches the label on the form's input. I prefer this to special-casing the message at the call site, because every other field goes through the same table.

I should also check whether `new_password` or `confirm_password` can come back as error keys and need labels too. The settings test should type a wrong current password and expect to see "رمز فعلی معتبر نیست". It should check that the stored password is still the old one, then retry with the right password and wait for the change to take effect.